When an image is already in the cache and requestImage is called from the main thread, the listener can fire right away, before requestImage returns. Callers that finish their own setup after the call then run in the wrong order. The listener should always hear the bitmap or the failure on the main thread, in a later message, whether or not the image was cached.

Today requestImage fetches the decoded image and subscribes a JiaBitmapDataSubscriber using UiThreadImmediateExecutorService. That executor runs the task inline when the caller is already on the UI thread. A cached image probably reports its result as soon as the subscription is made, so the listener runs re-entrantly inside requestImage. Code that calls requestImage and then sets fields, shows progress or changes state afterwards can have that work land after the result it was meant to come before. Delivery from a main-thread call is only asynchronous for cache misses, so behaviour depends on cache state, which makes the bug intermittent.

I want an executor that always posts to the main looper and never runs inline. A HandlerExecutorServiceImpl wrapping a Handler on Looper.getMainLooper() does this. Calls from a background thread still get main-thread delivery, as before. Building a new Handler on each call is cheap, so I'll do that rather than add shared state. I'll also update the javadoc so the later-message guarantee is part of the contract. A test should request an image that is already cached from the main thread and check two things: the listener has not been called by the time requestImage returns, and it is called once after the main looper drains. The same should hold for a failure.